The round progress bar crashes with a divide-by-zero while drawing whenever its max is 0, for example before real data arrives. In the stroke style, the end-of-arc dot can also drift off the ring instead of sitting at the tip of the arc. And after setDisplayValue is called, the view keeps showing the old value until something else makes it redraw. The bar should draw an empty ring when max is 0, keep the dot on the arc, and refresh when the display value changes.

In onDraw the sweep is worked out inline as 360 * progress / max, once for each drawArc call and again for the dot's rotation. This is integer division, so a max of 0 throws an ArithmeticException in style 0, and in style 1 whenever progress is not 0. I will compute the sweep once before the switch and guard it with max > 0, falling back to 0. A zero sweep draws nothing in style 0, and style 1 still skips drawing when progress is 0. This also keeps the arc and the dot on the same number. The integer maths itself stays the same, so 25 of 100 still gives 90 degrees. I am not clamping progress above max here.

For the dot, the matrix first places the bitmap at (centre, centre - innerRadius), the top of the inner circle, then rotates it with postRotate around (centre, centreY). The arc's oval is centred on (centre, centre), so the pivot should be that same point. If centreY differs from centre, the dot swings off the ring, which is probably the drift being reported. I will pivot on (centre, centre).

setDisplayValue only stores the field. I will call postInvalidate so the view redraws, and that works from any thread. Tests should check that max 0 draws without throwing, that the dot lands at the end of the arc at 90 degrees, and that setDisplayValue triggers a redraw.